The work-world entry screen no longer builds against the current versions of the shared location listener, the media adapter and the position record it depends on, because those types have renamed their methods. Until it is brought in line, the screen cannot be compiled or shipped. Its behaviour should stay exactly as before. It should still locate the user automatically when it opens, skip extra locate requests while one is already running, keep picked media in sync with the adapter, and make each saved entry depend on its position record's sync record.

The fragment leans on three outside APIs whose method names have moved. The anonymous `LocationListenerBase` overrides `onLocationChanged(Location, boolean)` and forwards to the fragment's own `onLocation`. The restore path and `refreshLocation` call `isLocating()` and `locate(apiImplContext())`. The media code reads and writes the adapter through `getData()` and `setData(...)`. When a position record is attached, its `getSyncTaskId()` is added to the `depends` list. The related files are being moved to new names too (`ServiceHook`, `EntityStore`, `OverlayGroup2` and others), so this screen has to follow the renamed API rather than keep the old names.

The cleanest fix is a straight rename at each call site, with no other logic touched. The listener override becomes `onLocation`. The running check becomes `isListening()` and the start call becomes `start(apiImplContext())`. Adapter access goes through `getMediaList()` and `setMediaList(...)`. The position dependency comes from `getVersion()`. I could wrap the adapter or listener in a small local helper to hide future renames, but that adds a layer the rest of the codebase doesn't use. The sibling fragments are also calling the new names directly, so I'll match them.

One subtlety is the listener override. Once it is named `onLocation`, it has the same name and parameters as the fragment's own `onLocation(Location, boolean)`. The body already calls `WorkWorldFragment.this.onLocation(location, qualified)`. I must keep that qualifier, because an unqualified call would resolve to the anonymous class itself and recurse without end. Keeping `@Override` also means the compiler will complain if the base method name or signature differs from what I expect.

The other point I want to check is `getVersion()`. The `depends` list is later used as the set of sync records this entry waits on. I'm assuming the renamed accessor returns the same identifier that `getSyncTaskId()` did, and that its type still fits that list. It is probably a pure rename, but I'll look at the position type before relying on it. If it really returns a version counter rather than a sync id, entries would wait on the wrong record.

Everything else stays as it is. The `refreshLocation` guard still returns early while a locate is running. The startup path still starts only when the location isn't qualified and the listener isn't already running. `onMediaItemClick` still only opens the preview when the list is non-empty, and still starts with request code 0, which never matches `requestCode` and so gets ignored in `onActivityResult`. `syncMedia` still builds `pendingMedia` from the adapter's list, and `onResume` and the activity result still push `selectedMedia` back into the adapter. Other files in the project may still use the old names on these types, so the build has to be checked across the whole module, not just this file.

A test should pin down four things. First, a location delivered through the listener reaches the fragment's handler exactly once, with no recursion. Second, a second `refreshLocation` while the listener is still running does not start another request. Third, media set on the adapter after a pick comes back unchanged from `getMediaList()`, so the picker's pre-selection and `syncMedia` see the same items. Fourth, saving with a position adds that record's identifier to the dependency list, matching what the position's sync record uses.